The adapter that supplies a transport-stream extractor to the media player still goes through an opaque factory interface (z2.q_2 with an e() method) and builds an unclear g3.E_2 object. That leaves the extractor setup hard to read and disconnected from the public Media3 extractor API. The adapter should act as a standard Media3 extractors factory that returns a proper TS extractor, so the player wiring uses the library's documented types.

Right now MultiInterfaceAdapter implements z2.q_2, and its e() returns a one-element z2.m_2 array holding a g3.E_2 built from mode 1, a second argument of 1, SubtitleParser.Factory.UNSUPPORTED, a TimestampAdjuster at 0, and a DefaultTsPayloadReaderFactory with flags 0 and an empty format list. Those names are unclear. From the arguments it is probably a TS extractor, but nothing ties it to androidx.media3.extractor types. Callers that expect Media3's ExtractorsFactory cannot take this adapter unless it goes through that opaque interface.

I'll swap z2.q_2 for ExtractorsFactory in the implements list and turn e() into createExtractors(), returning Extractor[] with a TsExtractor. I'll keep the constructor arguments as they are so behaviour doesn't drift. I'll pass TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES as the last argument, since that constructor asks for it. I'm assuming the old object used the default there as well, but I should check that. Keeping the factory inside this multi-interface adapter, and not writing a new class, keeps the change small. caseIndex doesn't affect this method anyway.

Other code also needs updating. Any place that passed this adapter as a z2.q_2, or called e(), has to move to ExtractorsFactory and createExtractors(). I should check whether ExtractorsFactory's default methods clash with anything else the class implements. A test should show that createExtractors() returns one TsExtractor that accepts a TS sample and reads it the same way the old path did.